On the lucky-draw side of the app, tapping the scratch entry on the main screen should always lead to the scratch screen. Today, if the interstitial ad fails to load, the loading dialog closes and nothing else happens, so the user is stuck on the main screen. A failed load should behave like a failed display: the user moves on without the ad. The share screen's remote banner also needs test coverage, so that its install button keeps opening the link that belongs to that banner.

In InterstitialAdListener2, onAdLoadFailed only dismisses a loader. For action 0 it dismisses Lucky_MainActivity.loaderDialog, and for any other action it dismisses Lucky_ShareActivity.loaderDialog. No navigation follows. When no ad can be had, the tap is effectively swallowed, and the scratch screen never opens. The display-failure callback is the place where the user is moved on without the ad, so I want a failed load to take that same path.

I could copy the navigation into the switch in onAdLoadFailed. I prefer to have it call onAdDisplayFailed with a null ad and pass the error along. That keeps a single route for "no ad, carry on". It also means any later change to where each action leads only has to be made in one place. The display-failure path then has to cope with a null ad and still dismiss the loader. I still need to check that it does both and does not dereference the ad.

In CoinTest I pin down two behaviours. First, I turn on MaxInterstitialAd.failLoads and click R.id.screatch on the main activity. After AppRunner.pass(1000), the next started screen must be Lucky_ScratchActivity. The flag is reset in a finally block so other tests still get ads. Second, in the share test, I put one image URL into LinkConfig.bannerImageUrls (a local banner_1 resource) and one link into LinkConfig.urlList. I launch Lucky_ShareActivity, click R.id.install, and assert that the started intent's data string is exactly that link. Both lists are cleared in a finally block, so the rest of the test, which shares once and expects a balance of 50, runs against a clean configuration. The test needs imports for MaxInterstitialAd and LinkConfig.